The prepare callback in VpnPrepareListener copies its own fields into throwaway locals (`listener = this`, `act`, `plugin`, `result`) before using them. This makes a short method harder to read. Simplify it to use the fields directly, with behaviour unchanged.

Right now invoke() assigns `this` to `listener`, pulls `listener.activity` into `act`, and inside the else branch also copies `listener.plugin` and `listener.result` into locals. None of these aliases does anything. The fields are read once per call, and nothing in this method reassigns them. So every use can refer to `activity`, `plugin` and `result` directly. The flow stays the same. VpnService.prepare(activity) returning null means consent is already held, and we report `result.success(true)`. Otherwise we cancel any existing `plugin.pendingResult` with "cancelled"/"superseded", store `result` as the new pending one, and start the intent with REQ_PREPARE.

One detail needs checking. The local `Result result` shadowed the field, and afterwards plain `result` resolves to the field, which holds the same reference. Other changes elsewhere need a look to make sure field names and visibility still line up. A test should pin down both branches: a null intent reports success(true), and a non-null intent supersedes the previous pending result and then starts the activity with REQ_PREPARE.